The past-purchases screen for e-goods no longer fits the rest of the app. It refers to the event bus, the subscribe annotation, the debug flag and the navigation callback under names that do not match what the other fragments use. As a result it probably does not build, or its result handler is never registered. I want it to use the same shared bus, annotation, debug check and fragment-interaction callbacks as the other fragments. Loading purchases should dismiss the progress state, and tapping a purchase should open its details as before.

Right now the fragment has four mismatches. It posts its `MessageEvent` through `BusProvider.getDefault()`. It marks `getPurchasedEGoods` with a `Subscribe` imported from `i.f.a`, a package whose purpose is unclear. It gates logging on `debugEnabled`. It talks to the host through a `navigator` field with `sendUri` and `openFragment`. The sibling fragments being aligned at the same time move to `EventBus.getInstance()`, `com.squareup.otto.Subscribe`, `DEBUG`, and `navigationListener` with `onFragmentInteraction`. This fragment has to follow suit, or it diverges from its base class and the bus.

The annotation matters most. If `@Subscribe` does not come from the same library as the bus the fragment registers with, the bus silently skips `getPurchasedEGoods`. The list never fills and no `MessageEvent` is posted to clear the progress dialog. I will rename only. That means no new wrapper or adapter layer to keep the old names alive, because the other fragments point to one vocabulary and a shim would preserve the split. I still need to confirm that `EventBus`, `DEBUG` and `navigationListener` exist where the other fragments expect them, probably on `BaseFragment` or `EGoodsDetailsPageFragment`.

The behaviour must stay the same. `MessageEvent` is still posted on every result, including an empty one. `purchases` is still the exact list handed to the adapter, because `onItemClick` indexes into it by position. In the fetch path, the progress-dialog URI is still sent after `BankApi.fetchEGoodsPurchased` starts. In `onItemClick`, the progress URI still goes out before `EgoodsCompletedPurchaseDetails.newWithTransactionNumber` is shown, and each call keeps its own null check on the listener.

A test should check four things. Posting an `EDobraKupljenoRespResultModel` on the bus should reach `getPurchasedEGoods` and trigger a `MessageEvent`. An empty result should also post the event. Clicking an item should send the progress URI first and then show the details fragment built from that item's `getFintranbr()`. A null listener should cause no crash in either path.